The home list adapter works, but it is harder to read and maintain than it should be. The ExoPlayer state checks compare against bare numbers and need comments to explain what 3 and 4 mean. The click handlers cast the same view holder to `MyViewHolder` again and again, and one even creates a second variable for a holder we already have. The popup menu handler reads the item id twice. I'd like this cleaned up so the code explains itself, with no change to how rows, buttons or the menu behave.

In the row binding, the player listener's `onPlayerStateChanged` checks `playbackState == 4` to restore the play button when a clip ends. It checks `playbackState == 3` together with `playWhenReady` to hide the `pb_ring` spinner. The comments above those checks say that 4 is STATE_ENDED and 3 is STATE_READY. The listener already uses a local `holder` for the views. The click lambdas below do not. The play handler declares `holder2` by casting `viewHolder` to `MyViewHolder`. The pause handler and the option handler each cast `((MyViewHolder) viewHolder)` inline. So one row's views are reached in three different ways.

Nothing here is broken. The cost is in reading the code. A bare 4 or 3 forces the reader to trust a comment, and the comment can drift from the code. The repeated casts make it look as if the lambdas might point at a different holder than the listener does. I want to compare against `Player.STATE_ENDED` and `Player.STATE_READY` directly. Then the comments only need to say what the row does, not translate the numbers. The import for `Player` still needs a look. If it isn't already imported, the file won't compile. I'll also shorten the spinner comment so it keeps the useful part: the spinner stays up while the clip buffers.

For the casts, I'll use the existing `holder` everywhere. It's probably a local that already holds the cast `viewHolder`. The listener captures it, so it must be effectively final, and the lambdas can capture it the same way. That lets me drop `holder2` and the inline casts in the pause branch and in the `openOptionPopUp(..., iv_option, ...)` call. I'm not swapping `viewHolder.getAdapterPosition()` for anything else. The comment in the option handler says the position is read when the menu opens, on purpose, and that has to stay.

In `openOptionPopUp`, the menu click lambda assigns `int id = item.getItemId()`. Its first branch then calls `item.getItemId()` again, while the later branches use `id`. I'll make the download branch compare `id` as well, so every branch reads the same way. Behavior is the same.

Edge cases are mostly about keeping behavior identical. The constants have the same values the old comments gave, so the branches fire in the same states. The ended branch still hides pause and the spinner and shows play. The ready branch still needs `playWhenReady`, so a paused-but-ready player keeps whatever spinner state it had. The play click still sets play to INVISIBLE rather than GONE, as its comment explains. I must make sure `holder` and the old `holder2` refer to the same object for the row being bound. If `holder` were assigned anywhere else, the lambdas would see a different view. That is worth checking before I rely on it.

A test should pin down that STATE_ENDED hides `iv_pause` and `pb_ring` and shows `iv_play`. It should check that STATE_READY with `playWhenReady` true hides `pb_ring`, and that STATE_READY with it false leaves the spinner alone. Tapping play should show pause and the spinner and make play invisible. Tapping pause should flip `setPlayWhenReady` and swap the pause icon between play and pause drawables. Choosing the download menu item should still call `onDownloadListener` with the item at the current position.